Taking the hand-held ID photo with the camera on the family-creation screen fails on newer Android versions, and so does taking a picture from the chat screen. The app hands the camera app a raw file path for its output. The camera needs a URI it is actually allowed to write to, so that the photo comes back and gets shown or sent.

Today FamilyCreateFragment builds cameraFile in the app's cache directory and passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. On Android 7 and later, exposing a file:// URI to another app throws FileUriExposedException. Even without that, the camera app cannot write into our private cache directory. ChatSendPicFragment has the same pattern, so I'll fix both.

The fix is to hand out a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. The authority has to match a provider declared in the manifest, and its paths config must cover the cache directory. I still need to check both, and add them if they're missing. Otherwise getUriForFile throws. The result handling can keep reading from cameraFile, because the provider writes to the same file.

Tests should pin down that EXTRA_OUTPUT has the "content" scheme. They should then write an image through the content resolver to that URI, deliver RESULT_OK, and check that the ID photo drawable changes from its placeholder and that the chat picture shows up and reaches the sent state.